Filtering the bills report by document type compares the view's numeric OP_TYPE against a quoted text value. Whether that matches the intended rows depends on how the comparison is coerced, so the filter can be unreliable. The type filter should compare as a number so the chosen type reliably selects its bills.

Right now, when the doc type isn't "-1", the filter appends "OP_TYPE =" followed by DatabaseUtils.sqlEscapeString of the doc type. That wraps the code in single quotes, so the clause becomes OP_TYPE ='3'. The comment next to it even describes that quoting. But OP_TYPE in the view is a number, so I'd be comparing a numeric column with a text literal. Whether SQLite coerces that depends on the column's affinity, and in a view that affinity probably isn't dependable. Passing the value through Integer.parseInt puts a plain integer in the clause instead. It also guarantees only an integer gets into the SQL. Both branches need this: the one that prepends " AND " and the one that starts the condition. The comment example should change to OP_TYPE =3.

One edge case: parseInt throws on anything that isn't numeric. The "-1" sentinel is already skipped, but I should check that the other doc type codes the filter screen can emit are always integer strings. A test should confirm that choosing type 3, both alone and combined with a customer range, returns exactly the type-3 rows.